AdManager still depends on the old ApiClient and the GameSession user settings. Other code now keeps the player's state in UserDataManager and talks to the server through ServerApi. Move the ad manager onto those so it reads the same configuration as the rest of the game and requests the ad list the same way.

Today AdManager implements ApiClient.ApiCallback. In its constructor it sets adsDisabled from GameSession's userData.settings.adsEnabled. When ads are disabled, ready stays false. Otherwise, if ads is still null, it calls ApiClient.getAllAds(this). The rest of the game now reads player state from UserDataManager, whose userData is a PlayerProfile carrying a gameConfig, and it makes server calls through garteto.api2.ServerApi. So AdManager is the odd one out still on the old path. I want the flag to come from UserDataManager.getInstance().userData.gameConfig.showAds, and the callback interface and the getAllAds call to go through ServerApi.

One thing needs a check. UserDataManager has no instance until the first login reply arrives, so getInstance() returns null before that. GameStage only calls AdManager.getInstance() when gameConfig.showBanner is true, which means a profile is already loaded. Any other early caller still needs a look. The callback methods AdManager implements must also match ServerApi.ApiCallback's signatures. A test should confirm that showAds false leaves ready false and sends no request, and that true requests the ad list once.